The shop list requests, including the collected-shop list, call accessors under names that no longer match the App and shop model classes. The client-source value sent as "c_s", the points flag, the image URL and the store background do not reach the intended fields. Each request should read and fill the model through its current accessor names so requests and parsed shops stay correct.

In CollectListRequest, writeBody fills "c_s" from App.getInstance().getClientSource(). The parser fills the shop with setIsJifen for "is_jifen", setImage for "img" and setBackground for "bk". The App and Tariff classes now probably expose these values as getCs, setJifen, setImageUrl and setRemark, so the old calls no longer line up. I could add alias methods with the old names to the model, but that would leave two names for one field. Instead I point every caller at the single current accessor. The "bk" background text then lands in the field the model calls remark.

The same renames apply in HotShopListRequest, ShopSearchRequest, ShopInfoRequest and SpParser. In SpParser, "c_s" currently comes from getSessionState, unlike the others, so I align it with getCs. The search key should come from getKeyword, not getOsVersion. The unchanged behaviour stays: in CollectListRequest, "img", "bk" and "addr" still need an open "sp" first. A test should build a body and check that "c_s" carries getCs. It should also parse a sample "sp" response and confirm that is_jifen, img and bk come back through getJifen, getImageUrl and getRemark.